When a fling or rotate animation on the map ends, the map keeps showing the animation's intermediate image rather than the freshly redrawn map. The fling tasks have no package-level way to tell the map control that the last step has been shown. Also, the refresh field holding the first layer to draw has a misleading name. After the last fling step, paint should go back to the redrawn map image.

Right now the inner refresh holder in MapControl keeps a field called refreshLevel. refresh sets it to 0, and refreshWithLevel sets it to the level passed in. That value is really the first layer to draw, the counterpart of endLayerId, so I'm renaming it startLayerId. The refreshWithLevel parameter keeps the name level. Whatever reads refreshLevel, probably the draw thread, has to switch to the new name, and I still need to look for those readers. The outer control has an animating flag that inAnimation reports, but nothing in the package lets the fling tasks clear it when they finish.

I'll add a small package-private setter for animating that the fling tasks call on their last step. Passing false ends the animation so that paint shows the map image again. I'm using a setter rather than having the tasks reach into the field, which keeps the tasks decoupled. The tasks themselves in other files still need to call it. A test should fling and check that after the final step inAnimation returns false and paint draws the map image. It should also check that a refresh still starts drawing from layer 0.